In ExaminationAdapter, the int passed in through the constructor is called `authon` and stored in a field called `type`. The same class also reads each tab's own type through `getType()`, so the two are easy to mix up and readers cannot tell what the value means. It should be named for what it is, the user's role, so the code reads clearly. Behaviour should not change.

Right now the constructor takes `authon` and copies it into the field `type`. `getItem` forwards that field as the last argument to `ExaminationTabFragment.newInstance` and `ExaminationHappyLifeFragment.newInstance`. In the same method, `tabTitle.get(position).getType()` picks the fragment: 0 or 1 gives the tab fragment, 2 gives the comment fragment, anything else gives the happy-life fragment. Having a field named `type` right next to those `getType()` calls invites confusion, and `authon` says nothing useful. The value is probably the user's role or permission level, so I will name both the parameter and the field `role` and assign it with `this.role = role`. I will also update the comment on the comment-fragment branch, which still talks about "authon".

This is only a rename. I am not changing the branching or the arguments passed to each `newInstance`. The comment fragment still gets no role. Callers pass the value by position, so they do not need to change, although the fragments' own parameter names still need a look to keep them consistent. I am doing the same kind of clarifying rename in the related adapters, for example the constructor parameter `type` in ExaminationHappyLifeAdapter. A test should check that each tab type still gets the right fragment class and that the role value reaches the fragments unchanged.